The radio player misbehaves in three cases. A channel song whose empty title is built separately, for example with new String(), is treated as a URL to play, not as a channel. A stop that comes while a channel's playlist host is still being looked up on the load balancer does not hold: playback starts anyway once the lookup returns. And a player that is playing, then stopped, should play again when play is called. A channel should start whatever empty title it carries, a stop should win over a pending lookup, and play after stop should work.

Today setListener compares the song title with == and != against "". Only the interned empty literal matches, so a song with a track id and a new String() title falls into the URL branch. Comparing with equals fixes that. The second part of channelThroughLoadBalancer currently passes "", and that literal hides the bug. I plan to switch it to new String() so the test covers this case, and to expect the playlist URL built from the rotated host. ScheduleAdapter's image check has the same flaw and takes the same fix.

The playlist task checks only that player is non-null before it builds the HLS source. A stop, or a new play, that arrives during the lookup leaves player alive, so the finished lookup still starts the stream. I will have the task start playback only while playlistTask is still this task, and playUrl will clear playlistTask so a later URL play also makes the old lookup stale. I considered cancelling the AsyncTask instead. That also stops onPostExecute once the lookup has already returned, but the identity check also covers the case where a newer play replaced the task. For a stop to hold, stop has to clear playlistTask or otherwise leave it unequal to the running task. That still needs a look, along with the play/stop hunks near the end of the class. Those are probably where a stopped player is made playable again.

The test for the stop case calls playStation on channel 15 and captures radio().playlistTask. It then stops, waits for the task's status to reach FINISHED, and asserts that radio().player.Y() is 1. The meaning of Y() is unclear, but it is the same value the other test file uses for a player that did not start. Waiting for FINISHED matters, because it shows the post-execute step ran and chose to do nothing.

For audio focus, after the existing focus-loss checks the test calls play and waits for isPlaying, stops and asserts the player is not playing, then plays again and waits for isPlaying. This pins down that stop does not leave the player in a state that play cannot recover from.